The chips V2 playground preview no longer compiles, because its two BdsCheckbox toggles ("Show Borders" and "Show Custom Colors") still pass label and onCheckedChange. Bring these calls in line with the checkbox's current parameter names so the playground builds and its toggles work again.

In ChipsV2PlaygroundPreviewContent, the two BdsCheckbox calls pass checked, a label AnnotatedString, size L, a modifier, and an onCheckedChange lambda. That lambda flips hasBorder or showCustomColors. Other call sites across the design system are being moved onto one naming scheme for BdsCheckbox: checked for the state, text for the label, action for the callback, and source for the interaction source. Under that scheme label and onCheckedChange are probably no longer accepted, so this file has to follow. The fix is to rename the arguments to text and action. The behaviour inside the lambdas stays the same.

These lambdas ignore the boolean they are given and negate the current value themselves. The ChipsPlaygroundPreview call instead assigns it directly. I keep the negation here to limit the change to the renames. The result is equivalent as long as the checkbox reports the inverse of checked. checked is already the right name here, so it stays. The test to rely on is that the preview module compiles and that both toggles still switch borders and custom colors.